When a report's SQL gives a column or expression an alias, such as `org_no as code` or `lower(org_name) as lname`, filtering by that alias name does not work today. Callers should be able to pass the alias as a parameter and have the report filtered on the underlying column or expression.

In `ReportService`, each select item's expression text becomes `filedName`. `filedAlias` is the item's alias, or the expression text when there is no alias. If `paramMap` contains the alias, the code currently stores the condition in `conditionMap` under the alias. The condition is then probably built against a name that the where clause cannot resolve, because SQL generally does not allow a select alias inside WHERE. The fix is to keep looking up the parameter by alias but store it under `filedName`. The filter then applies to the column or expression itself, for example `org_no` or `lower(org_name)`. Unaliased columns behave as before, since their name and alias are the same.

A test should pin down both cases. An aliased plain column (`code`) with an exact value should return the single matching row, and `LNAME` should read back under its alias. An aliased expression (`lname`) with a `%` pattern should match all three rows. This confirms that an expression's text works as the condition target, including the LIKE handling. I still need to check how the condition builder quotes or escapes expression text.